The Team Feed test only checks that the new-posts banner ends with "new posts". That fits any count-based wording and lets a wrong or unexpected message pass. The test should pin the exact banner text users see, "New posts are here. Tap to refresh.", so that copy regressions are caught.

Right now the waitFor in this test waits for the Team Feed tab to be badged and for feed.newPostsText to end with "new posts". It then asserts that newItemsLayout is visible, reads the banner text, and clicks it. The suffix check is loose. It passes for any "N new posts" style string, and it would never pass for a sentence-style banner such as "New posts are here. Tap to refresh.". So the test either drifts from the real copy or hangs until its timeout and fails for the wrong reason.

My plan is to make the wait condition only require that the badge shows and the banner has non-empty text. After that, the test asserts the exact string with assertEquals, which gives a clear failure message that shows the real text instead of a vague waitFor timeout. I'll move the visibility assertion on newItemsLayout after the text check. I'll keep clicking the banner by its actual text and keep the checks that follow unchanged: the fresh post appears in feedRecyclerView and the badge clears.